The memory cache code still carries explicit casts on values read from collections that are already declared with generic types: items taken from the Long-to-Item map, keys and timestamps read from the connection log, and entries taken from typed iterators. These casts add nothing the compiler does not already know, clutter methods that are otherwise hard to read, and probably trigger redundant-cast warnings. Please remove this noise so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same: matching, validity and substitution results must not change.

The cache methods walk `items` through `Iterator<Map.Entry<Long,Item>>` and still write things like `(Item) entry.getValue()` or `(Map.Entry<Long,Item>) it.next()`. The suffix match over the "userId@itemType" log casts `listEntry.getKey()` to String and the value to Long, and the validity check casts `log.get(key)` to Long. Where the declared types already produce Item, String or Long, the casts are leftovers from a time before generics. They have no effect at runtime, and they hide which collections are really typed. The same cleanup is happening alongside in the push channel and the configuration admin code, where `items.get(i)` and `configCache.getRoot(...)` lose their casts, so this file should match.

I only drop a cast where the static type already equals the target. That way the compiler proves the change, and a cast that is still needed cannot vanish unnoticed. If a collection turns out to be raw, the build fails at that spot and I keep the cast there rather than weaken anything. Two loops still assign `itItems.next()` and `itMap.next()` through a cast to a `Map.Entry` type, and one of those casts is raw. Whether the declarations there let those casts go too still needs a look. I will not touch them blindly, because changing an iterator's declaration is a bigger edit than removing a redundant cast.

There is no logic change. The suffix match, the whole-second rounding in the validity check, the NEW-status filter and the substitution set behave as before, since removing a cast to the same type produces the same bytecode semantics. The main test is a clean compile with no new unchecked warnings. Existing tests should still pass for cache validity at the boundary and for suffix matching ("task" also matching "subtask").